HomeFragment still registers and unregisters itself with the event bus through the unclear `csr.a()` calls. It also marks its subscriber with `@csy(a = ...)` and its nullable return with `@ac`. These calls are hard to read and out of step with the fragments around it. HomeFragment should use the standard EventBus and support-annotation API, and it should keep receiving `DynamicItemHolder` events on the main thread so the jump to the focus page still works.

Today HomeFragment calls `csr.a().a(this)` in onCreate and `csr.a().c(this)` in onDestroy. It marks `onEventMainThread(DynamicItemHolder)` with `@csy(a = ThreadMode.MAIN)` and `onCreateView` with `@ac`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these calls are almost certainly greenrobot EventBus under unclear names. Neighbouring fragments such as TeamWriteFragment, RecommendFragment and HomePeopleNearbyFragment are moving to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Nullable`. HomeFragment should match them.

I am swapping names, not adding a new abstraction or base-class helper, because the other fragments register inline and the register/unregister pair must stay in onCreate and onDestroy. I keep the existing order in onDestroy, with unregister after `super.onDestroy()`, and I am not moving it. The subscriber method name and the event type stay the same, so anything posting `DynamicItemHolder` is unaffected. The one thing I need to get right is the `@Subscribe` annotation. Without it, EventBus throws on register because the class has no subscriber methods, and events would no longer reach the fragment. I need imports for `Nullable`, `EventBus` and `Subscribe`. A test should check two things. First, posting a `DynamicItemHolder` while the view pager is off page 0 switches it to position 0. Second, once onDestroy has run, further posts do not reach the fragment.